One shared result listener handles results for several unrelated screens, and it still has its own branch for the song detail screen's edit result. That branch reads the edited song, updates the detail presenter or closes the screen. The song screen's result handling should not live in this shared listener. Separately, when the profile feed asks this listener to refresh, it loads another page instead of redisplaying the refreshed feed. The listener should serve only its remaining callers, and a profile feed refresh should show the refreshed content.

Today MultiResultListener branches on an integer kind. In refresh, kind 0 calls loadMore on a VenueActivityFragment's presenter, and every other kind calls loadMore on a ProfileFeedFragment's presenter. In onActivityResult, kind 1 casts the target to SongDetailFragment and returns unless the result is RESULT_OK. It reads the edited Song from the intent, using the typed lookup through ParcelableExtras on API 33 and the deprecated getParcelableExtra otherwise. An enabled song is passed to updateSong and marked with setSongEdited, and a disabled one calls closeScreen. Every other kind reloads the library on RESULT_OK. This ties a generic listener to SongDetailFragment's presenter and to the "EDIT_DETAIL" extra. The song screens are being reworked around their own edit flow (StudioSongFragment now launches EditSongActivity itself), so the song result probably belongs with the screen that starts the editor.

I drop the kind 1 branch completely rather than keep it beside a new path. That leaves the library reload, still only on RESULT_OK, as the only result behaviour, and I rewrite the doc comment to match. The SongDetailFragment, Song and ParcelableExtras imports go with it. The profile feed refresh switches to presenter.showRefreshed(). Refresh should redisplay fresh content, and loadMore appends the next page.

The risk is that the else branch now casts every kind to LibraryFragment. Any caller that still builds this listener with kind 1 and a song detail target would fail the cast, so I still need to check every construction site. The song detail screen also has to handle its edit result somewhere, with the same enabled and disabled behaviour. Tests should pin the library reload happening only on RESULT_OK, the profile feed refresh calling showRefreshed and not loadMore, and kind 0 still calling loadMore.